Deleting a comment can crash the comments screen. When no entry in the displayed comment list matches the deleted comment, the app throws an IndexOutOfBoundsException. The deletion should go through quietly, with the list left unchanged.

In DeleteCommentCoroutine, the code walks newAdapterItems looking for the row that matches the deleted comment. The last match sets adapterItemRemovedPosition, which starts at -1. It then calls removeAt with that position no matter what. The existing comment says it outright: if nothing matches, the position stays -1 and removeAt throws. That can probably happen when the adapter list and the comments list have drifted apart, for example if the comment was already removed by an earlier refresh. When it does, the whole coroutine aborts before viewModel.comments and viewModel.adapterItems are updated.

The smallest fix is to call removeAt only when the position is not negative. The model still gets newComments and the new adapter list either way. I will reword the comment so it no longer describes the throw. The "last match wins" behaviour stays as it is.

A test should delete a comment that has no matching adapter row and check that nothing throws, that adapterItems is unchanged, and that comments is updated. A second test should confirm that the normal delete case still removes the matching row.